When the SBK file download runs out of storage, the app crashes instead of telling the user that memory is full. Also, when the output file cannot be created, the download's input stream is left open. Failures should show the warning and release resources cleanly.

DownloadSBKAdapter is an AsyncTask, so the copy loop runs in doInBackground on a worker thread. When writing fails, the catch block calls Toast.makeText directly. Showing a toast from a thread with no Looper probably throws, so the user never sees the "Memory Full." message and the task dies on that second exception. Separately, in both branches that open the FileOutputStream, any exception leads to return null, but the input stream opened just before is never closed. That leaks a connection or file handle on every failed attempt.

To fix the toast, I'll post it to a Handler on Looper.getMainLooper(). Moving the message into onPostExecute would mean passing error state back through the result. The toast doesn't affect control flow, so posting it is the smaller change. The lambda captures e and mContext, and both are effectively final, so that works. In each output-open catch I'll call input.close() before returning null. If close() itself throws, that propagates, and I still need to check how the enclosing code handles it. A test should fill storage or force the write to fail. It should check that the toast appears with no crash, and that the input is closed when the output path can't be opened.